The two-segment slide effect is hard to read and maintain because its names mislead. The constructor argument is called `aliveFlag`, but it is really the upper limit that each segment's `rank` is compared against. The per-segment update method takes `playerId`, which is actually the segment index (0 or 1), and its Javadoc repeats that wrong name. The per-frame movement amount is held in an opaque `lTemp`. I want names that say what these values are, so the next person editing this effect does not misread it. Runtime behaviour must stay exactly the same.

Here is what `SlideEffect` does now. The constructor takes a value and stores it as `(short)` into every segment's `score`. After that, `score` is only read as the upper bound in `rank < score`, which decides whether a segment keeps its hold phase (bumping `velocity` and moving by half its `frame`) or resets and accelerates. Calling that argument `aliveFlag` suggests a boolean about liveness. Liveness is tracked separately in `segments[i].alive`, so the name actively misleads. I'll call it `maxHits`, since it caps a count (`rank`) rather than flagging anything.

`updateSegment(playerId)` uses its argument only to pick `segments[playerId]`, to compute the starting offset, and to check `playerId == 0` or `playerId - 1` when chaining the second segment behind the first. Nothing in it refers to a player. The Javadoc already says it is the segment index (0/1), so naming the parameter `index` just lines the code up with its own documentation. I'll update the `@param` tag to match.

The local `lTemp` holds how far `screenX` moves this frame. It is either the full `frame` or, during the hold, `frame / 2`, and it is added or subtracted depending on `direction`. `step` describes that. I'm doing pure renames rather than anything bigger, such as pulling `segments[index]` into a local reference or restructuring the branches. The whole point is readability without any risk to the animation timing. Caching the array element would be harmless, but it would make the edit harder to check line by line. Renames alone keep every expression identical apart from the identifier.

I need to confirm the new names don't shadow anything. The fields I know of in the class are `direction`, `baseX`, `baseY`, `segments`, `frameCount` and `active`. Nothing is named `index`, `step` or `maxHits`, but I'll still check the rest of the class before settling. Java call sites pass arguments by position, so callers of the constructor and of `updateSegment` need no changes. The field names on `SpriteState` (`score`, `rank`, `phase`, `velocity`) stay as they are, because other code such as the skill-effect layer reads `segments[i].layer`, `screenX` and `screenY` directly.

This fits a wider pass of the same kind. The draw calls that pass a bare `3` as the anchor now spell it `Graphics.HCENTER | Graphics.VCENTER`, and the rotation helper swaps its numeric transform codes for the `DirectGraphics` constants. Those are value-preserving too, so each file can be reviewed on its own.

A test should pin down that behaviour is unchanged. Construct an effect with a small cap and direction 0, call `updateSegment(0)` and `updateSegment(1)` over enough frames, and record each segment's `screenX`, `layer` and `alive`, plus `active`. Three things should hold. First, segment 0 starts at offset -20 and segment 1 at offset -5 (negated when direction is 0). Second, `frame` clamps at 10. Third, the effect deactivates once segment 0 drifts more than `GameCanvas.screenWidth` from its `worldX`. Comparing that trace before and after the rename is enough.